The investment record screen can crash when the user leaves it, for example by backing out or switching tabs, while its record request is still loading. Late network callbacks then touch views and context that are gone. These callbacks should do nothing once the fragment is detached, and the same applies across the other record fragments.

In InvestRecodFragment, the MyResultCallback passed to the post request runs onAfter, onError and onResponse unconditionally. onAfter calls hideLoadingView. onError shows a CustomToast with getActivity() as the context. onResponse calls pulllistview.onRefreshComplete and changes list visibility. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the toast and view calls can probably throw. Nothing cancels the request when the fragment goes away.

I'll put an early return on getActivity() == null at the top of each of the three callbacks. That is the smallest fix, and it matches what the sibling record fragments are getting. Cancelling the request in onDestroyView would be cleaner, but it touches the request builder and every fragment. This fragment has no reStatus call before the guard, so the check goes first in onResponse. A test should detach the fragment, fire each callback, and assert that nothing crashes and no toast appears. Attached behaviour stays the same.